UriBitmapHelper exposes the same URI-to-path lookup under three names: `getRealPath`, a duplicate `getFileAbsolutePath` wrapper, and a `FileUriToPath` type alias. The duplicate names confuse readers and split callers across spellings. There should be one name for this lookup, and everything should keep building.

Inside the companion object, `getFileAbsolutePath(context, uri)` is a `@JvmStatic` one-liner that just returns `getRealPath(context, uri)`. A doc comment says the file picker callers use that name. At the bottom of the file, `typealias FileUriToPath = UriBitmapHelper` exists for the same reason. Neither adds behaviour. They are only alternate spellings, so I want to delete both and keep `getRealPath` as the single entry point. Its null handling for `context` stays unchanged.

I could keep the wrapper and deprecate it, but that still leaves the duplicate name in place. Removing it outright is cleaner, as long as I move the callers over. The file pickers probably call `FileUriToPath.getFileAbsolutePath` or `UriBitmapHelper.getFileAbsolutePath` from both Kotlin and Java. I still need to search the project for both names and rewrite each call to `UriBitmapHelper.getRealPath`. A compile of the whole project is the real check. A test should confirm that `getRealPath` still returns null for a null context and resolves a file URI the way it did before.